The class behind the lock control's content is named `ConfigComposableLambda`. That name is misleading because the class dispatches on a case index and serves several unrelated cases. It should have a name that says what it is, so readers of the lyric overlay settings code aren't misled.

In `LyricOverlaySettingsContent`, the lock control passes `ba.P(1865756052, new ConfigComposableLambda(3, config), composer)` to `o90.j` as its content. The comment above that call names the same class. The constructor takes an integer case selector (3 here) plus the captured `config`, so the class is probably one function body that switches on that index. The current name suggests a composable tied to config. I'm renaming it to `MultiCaseFunction` to make its purpose clear. Nothing else about the call changes: the selector 3, `config`, the `ba.P` key, and the other arguments to `o90.j` all stay as they are.

The class itself, and every other place that constructs or names it, has to be renamed in the same step or the build breaks. I still need to search for those uses. I'm also updating the comment here so it keeps matching the code. No behaviour changes, so the existing tests for the lock control's content and border should still pass. The main check is that the project compiles with no remaining references to the old name.